The digital cheque screens (holder inquiry, issuer inquiry, cheque book tracking and the main digital cheque menu) build on view-injection types with unclear single-letter names. They also call those types through one-letter methods and directly assign a static field. This makes the activities hard to read, review and keep in line with the rest of the app. The screens should use the named view-injection API for view lookup, change notification and listener registration. Their behaviour must stay the same: prefs is set before the base onCreate runs, views are bound after the content view is set, and the previous notifier is restored afterwards.

Right now DigitalChequeInqHolderActivity_ implements the interfaces a and b and holds a c_2 as injectionHelper. Its onCreate reads the static c_2.b into previousViewInjector and assigns injectionHelper to it. It then sets prefs, calls c_2.b(this), runs super.onCreate and writes the old value back. The setContentView overloads for a layout id and for a view with params call a0() and then Y().m or Y().o. After that they call injectionHelper.a(this). View lookup goes through z(id), and the bind callback is I(a). None of these names say what they do, and the same pattern repeats in the issuer, tracking and menu activities.

I'll switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, using onViewChanged, internalFindViewById and notifyViewChanged. To swap the notifier I'll use replaceNotifier, which returns the previous notifier, instead of writing the static field. That keeps the save, swap and restore pattern around super.onCreate. prefs is still assigned before registerOnViewChangedListener and super.onCreate, so the base class sees it. The two setContentView overloads will call super.setContentView and drop a0() and Y(). I still need to check that the base class's setContentView reaches the same place Y().m and Y().o did. I also need to check whether anything a0() did is still needed.

The holder, issuer and tracking screens bind no views, so their onViewChanged stays empty. DigitalChequeActivity_ does bind its rows. Its onViewChanged has to switch every z call to internalFindViewById so the optional rows still resolve, and a missing id still gives null. Every activity that implemented a and b needs the same edit. Anything else that refers to c_2 or the old method names probably needs a look too.

A test should check several things. prefs is non-null while the base onCreate runs. After onCreate, the process-wide notifier is back to whatever it was before. Each setContentView overload sets the content and then calls onViewChanged exactly once. In the menu activity, tapping a bound row still opens its screen.